The helpers in AppUtils that convert Java objects and entities into script values, reduce and filter arrays, and retry a call with the caller's identity cleared are written against types and methods with unreadable names such as h4.m_2, h4.f_2, l3_2, s3_2, q, w, p and y. Nobody can tell what a line does without tracing each name elsewhere, and the comments repeat the same names. I want these helpers, their callers and their tests to use descriptive names throughout. Every behaviour, including null handling, argument limits and exception messages, should stay exactly as it is today.

Today objectToValue maps null to the constant h4.m_2.d. Strings become h4.p_2, numbers become h4.f_2 (Long and Integer are widened to double), booleans become h4.d_2, and maps become h4.j_2 filled through o(...). Lists become a com.google.android.gms.internal.measurement.a_2 filled with w(p(), value). convertEntityToValue switches on l3_2.B() minus one and calls A(), v(), z(), s(), y(), x(), w() and u(). reduceArray and filterArray call j, a, p, q, y and t on these types. The logic is sound, but none of these names says what it is. The names are the whole problem here, not the control flow.

I am renaming rather than wrapping. Thin wrappers with readable names over the existing classes would leave two vocabularies in the codebase and add a layer with no behaviour of its own. The types themselves get descriptive names under a measurement package. The value root becomes ScriptValue with NULL, UNDEFINED and EMPTY_STRING in place of d, c and j. The concrete kinds become StringValue, NumberValue, BooleanValue, ObjectValue and ArrayValue, plus FunctionValue, ControlValue and Statement. The entity becomes ScriptEntity with getType, hasString, getString, getChildren, getName and so on. The execution context becomes ScriptExecution, whose evaluate replaces j. The retryable call becomes RefusableCall with call() in place of a(). Array accessors become get, set, size, has and indices. From the call sites, p3.a_2.F and H are probably lower and upper argument-count checks, since reduce passes 1 and 2. I will confirm that against their bodies before naming them ArgumentCounts.requireAtLeast and requireAtMost.

Behaviour has to stay bit-for-bit the same, so I keep every branch as it is. A null entity still yields the undefined constant and not the null constant that objectToValue uses. I update that comment to name UNDEFINED and NULL. The type check stays one-based, and values outside the handled range still throw "Unknown type found. Cannot convert entity". A missing number or boolean still builds a value from a null Double or Boolean. In reduceArray the initial-value check now reads ControlValue and still throws "Failed to parse initial value". The empty-array case still throws "Empty array with no initial value error", and the direction arithmetic is untouched. filterArray still stores the callback result under the original index, and it still breaks on the stop value before checking the keep value. callWithClearedIdentity still restores the identity in a finally block.

Comments need the same care as code. Several of them spell out old method names, such as "y(i)" and "Indices where y is false". Those have to say has(i) so the text still matches the code. Otherwise the comments keep the old vocabulary alive.

Other code moves with this. SupportTest imports most of these types and reaches into fields: f_2.a becomes NumberValue.value and j_2.a becomes ObjectValue.members. Its fn helper overrides g_2.a, so it needs FunctionValue.call with a ScriptExecution parameter. CallbackHandler and its internals test refer to neighbouring unclear names from transport, crash-report and remote-config code. Those are worth renaming together so the imports stay coherent; its String constructor parameter also reads better as sessionId. I still need to search the rest of the project for any remaining use of the old names, including reflection or string lookups, before removing them.

The tests should pin down behaviour, not names. For objectToValue that means map key order, null keys dropped, non-string keys stored by toString(), 5 and 5L both giving 5.0, list length kept with a null element mapping to the NULL singleton, and a Float rejected. For convertEntityToValue it means the UNDEFINED singleton for null, EMPTY_STRING for a string entity without a value, and a NaN number when the number is absent. For the array helpers, reduce and filter should run in both directions with and without an initial value, cover the empty-array error, and check that the callback result is what filter stores.